The satisfaction survey detail screen has two problems. First, when a survey has only one page, or the user is already on the last page when the data loads, the "next page" button still shows and the submit button stays hidden, so the survey cannot be submitted. Second, building the submission only handles single-choice questions correctly. Multiple-choice questions (topic type "2") are left out, and a choice question with no stored answer makes submission fail. Both need fixing so every survey can be submitted.

When the survey data loads, the callback already hides pageUpBtn and shows noticeLl for the first page before calling initQuestions. Nothing there handles the last page, though. A survey where page equals totalPage at load time keeps pageDownBtn visible and submitBtn hidden. I'll check for page == totalPage at that point, hide pageDownBtn and show submitBtn, in the same style as the first-page branch. A one-page survey then gets both treatments: no page-up, no page-down, and a submit button.

In the submission loop, only topic_type "1" gets the branch that reads the stored option index from getResult() to pick option_code and option text and to mark that option selected. I'll let topic_type "2" take the same branch. This assumes type 2 also stores a single index in result. Whether that holds for how type 2 answers are recorded still needs a look. The existing path casts getResult() to int with no guard, so an unanswered question probably crashes with a null unboxing error. I'll check for null first and, when it is null, still send evaluate_pri and question_code but no option fields. I won't reject the submission outright here, because any required-answer validation belongs elsewhere.

A test should cover three things. A single-page survey shows submitBtn and hides both paging buttons. A type 2 question with a chosen index sends the right option_code and marks it selected. A choice question with a null result submits without throwing and leaves out option_code.